WebViewActivity offers two names for each way of opening a web page. enterWebview and enterWebviewForResult only forward to start and startForResult. Callers use both forms, which is confusing. Each entry point should have a single name so the API stays small. Every call site must keep opening the same page with the same title and request code.

In WebViewActivity, enterWebview simply calls start, and enterWebviewForResult simply calls startForResult. In this presenter, HomeMainPresenter2, both practice-intro branches open the intro page through enterWebviewForResult. Those are the free-practice branch and the task-practice branch, each with request code 2008 and the fragment from getView(). I want to delete the two wrappers and call the real methods directly. Keeping the wrappers and moving callers onto them would leave the same duplication in place.

Since the wrappers add no behaviour, switching to startForResult here keeps everything the same. The URL, the empty title, request code 2008, the intro-state update and the setting of mPendingMyTaskInfo all stay as they are. Every other caller must change at the same time or the build breaks. That includes HomeMainPresenter (request codes 2008 and 2002), AudioPracticeFragment, AudioRecordFragment and VideoTaskDescriptionFragment. I still need to search the whole project for any remaining uses. A test should check that the first practice tap starts the web activity for result with code 2008 and that the pending task resumes after it returns.